The meeting and player dialog fragments convert their landscape sizes with the app's own `DisplayUtils.dip2px` helper, even though a common library already provides `DensityUtils.dip2px`. Move these dialogs onto the shared density helper so dp-to-pixel conversion comes from one place. The sizes on screen must not change.

In landscape, this dialog centers itself and sets a fixed 375 by 197 dp window, converting each value with `DisplayUtils.dip2px(getContext(), …)`. The leave, end and waiting-meeting dialogs and the operate and share dialogs do the same thing with their own dp values. The common library already offers `DensityUtils.dip2px` with the same context-and-float call shape. So the change is to swap the import and the call sites, keeping the dp values and the orientation branch exactly as they are. I could drop the helper and call `TypedValue` directly, but that would spread conversion code across every dialog instead of centralising it.

The risk is any difference in rounding between the two helpers. It still needs a look that `DensityUtils.dip2px` rounds the same way, or the landscape boxes could shift by a pixel. I also need to check whether any other file still imports `DisplayUtils` before deciding whether to remove it. For a test, the landscape width and height should still equal 375 and 197 dp at a few densities.